The push-message handler in our Firebase messaging service reaches into the Firebase and AndroidX notification libraries through short, unclear member names (a class called `r`, fields like `e`, `f`, `g`, `s`, `j`, methods like `a()`, `b()`, `c()`) rather than their public APIs. That is hard to read, ties us to library internals, and can break the build whenever those libraries change. I want the handler written against the documented `RemoteMessage` and `NotificationCompat.Builder` APIs, with the notifications it posts staying exactly as they are today.

Right now `onMessageReceived` takes a parameter typed `com.google.firebase.messaging.r`. It reads the sender with `remoteMessage.a.getString("from")` and gets the notification payload with `remoteMessage.c().b`. The notification is built with `androidx.core.app.r`. That code assigns fields directly: `e` and `f` are set through `r.b(...)`, `g` takes the content intent, and `s` is used as the underlying `Notification` for `when` and `icon`. It also calls `e(uri)`, `d(bitmap)`, `c(true)` and finally `a()`. None of these names say what they do. The service also has to override the real `onMessageReceived(RemoteMessage)`, so a parameter type that isn't `RemoteMessage` is fragile at best.

The fix is to map each use onto its public counterpart, inferring meaning from how it is used. The parameter becomes `RemoteMessage`. Reading "from" out of the bundle becomes `getFrom()`. `c()` and `.b` become `getNotification()` and `getBody()`. On the builder, the fields set via `r.b(...)` for title and text become `setContentTitle` and `setContentText`. `r.b` probably trims the char sequence the same way those setters do internally. The rest map as follows: `g` becomes `setContentIntent`, the Uri call `setSound`, the bitmap call `setLargeIcon`, `s.when` and `s.icon` become `setWhen` and `setSmallIcon`, `c(true)` becomes `setAutoCancel(true)`, and `a()` becomes `build()`. The field `j` set to 0 is probably the priority, so it becomes `setPriority(0)`, which is the default priority. The ticker text is currently written straight onto the `Notification` via `r.b(...)`. I move it to `setTicker`, which stores it on the same underlying notification.

I considered going further and dropping every direct write to the `Notification` object in the pre-26 branch: `notification.icon`, `defaults` and `flags`. But that branch deliberately grabs the builder's backing notification and mutates it. I keep that and just name it `mNotification`, so `defaults = DEFAULT_ALL` and `FLAG_SHOW_LIGHTS` still land before `build()`. Replacing them with builder setters would be a behaviour change I don't want mixed into this pass. The post-build tweaks to `defaults` and `FLAG_AUTO_CANCEL` also stay as they are.

The API 26+ branch still calls `com.google.firebase.messaging.d.e`, `d.x` and `d.D` to look up and create the channel. Those names are just as unclear. I'm leaving them for now, but they need a separate look, probably to become direct `NotificationManager.getNotificationChannel` and `NotificationChannel` calls. On 26+ the channel governs sound, so `setSound` is largely ignored there, same as before. The `mychannel` id and the notify call are unchanged.

This is part of a wider sweep. Other classes, such as the click dispatcher, call `getOnBackPressedDispatcher().d()`, which is moving to `onBackPressed()`. Any remaining short-name calls into AndroidX or Firebase elsewhere probably need the same treatment before the project builds cleanly against the published libraries.

A test should pin down the visible behaviour rather than the mapping. Given a `RemoteMessage` with a data payload, the handler should post one notification. That notification should carry the given title and text, the `progress_logo` small icon and the content intent. It should have `FLAG_AUTO_CANCEL` set and `DEFAULT_ALL` defaults. Below API 26 it should also have the "Accept your request" ticker and `FLAG_SHOW_LIGHTS`. A message carrying a notification block should not crash when its body is read. Compiling against the stock Firebase and AndroidX artifacts is the other check that matters.